Repeated Facebook banner preloads leave stale ad views behind. Destroyed views stay attached to the banner layout, and the view still on screen can be lost after a failed load. Each preload cycle should leave exactly one live banner view, including after errors and back-to-back preloads.

Right now `preload` always assigns `oldAdView = curAdView`. After a failed load, `onError` destroys `curAdView` and sets it to null, so the next preload nulls `oldAdView` without destroying it. That loses the view that is still showing. Two preloads in a row overwrite `oldAdView` without destroying it. The success and error callbacks also call `destroy()` but never take the view out of `adViewLayout`. The current test even depends on this: it clicks two children in the strip after two preloads. My fix is to rotate the views only when `curAdView` is non-null. An existing `oldAdView` is destroyed and removed before it is replaced, and every destroy path also calls `removeView`. Guarding the assignment is better than just adding `removeView`, because it also keeps the visible banner alive across an error.

The test should pin down this sequence: a successful preload, then a preload with an empty `adId` that yields the no-fill error, then two back-to-back preloads with a valid placement. After that, exactly one child should remain in the strip. The event list should record the error text in order between the loads.